The request builder uses single-letter locals, `u` for the GET URL builder and `f` for each file entry, and this makes the code harder to read and review. Give them descriptive names, matching the naming cleanup going on across the project. Behaviour must stay exactly the same: GET query parameters, multipart fields and file uploads are built as before.

In the GET branch the builder takes `HttpUrl.get(url).newBuilder()` into `u`, adds each param as a query parameter, and wraps the built request in a `RequestCall`. In the multipart branch each `Object[] f` from `files` is unpacked by position: index 0 is the field name and index 1 is the file name, both cast to String, and index 2 is cast to `File` and sent as `application/octet-stream`. Neither name says what it holds. `f` is the worse of the two, because readers have to know the array layout just to follow the loop.

I'll rename `u` to `urlBuilder` and `f` to `part`. I'm keeping the `Object[]` element type and the positional casts instead of bringing in a typed holder, because that would reach past this file into wherever `files` is filled in, and this pass is only about names. Both variables are local, so no callers need to change. A test should check that a GET request still carries every param in its query string, and that a multipart POST still has the form fields plus each file part with the right field name, file name and media type.